The dialog code in the theme app talks to the material-dialogs library only through one- and two-letter names such as `m`, `h`, `n`, `v` and `c_2`, plus calls like `.a(...)`, `.f(...)` and `.c()`. Nobody can tell what a dialog sets up or how it is shown without checking each method. Overloads make this worse: `a` can set a title, a custom view or a callback. We want every dialog in the app to read with the library's normal, descriptive builder, dialog and callback names. Behaviour must stay exactly the same, so the dialog code is easy to maintain and review.

Every dialog in the Dialogs helper is built with `new m(activity)` followed by a chain of single-letter calls. Callbacks are anonymous `n` or `v` objects, and `onPositive` and `onNegative` take an `h`. Comparing the calls across methods, I read the meanings as follows:
- `a(int)` is the title, `d` the content, `f` the positive text and `i` the negative text.
- `g` and `h(int)` are the positive and negative colour resources, and `c(int)` is the title colour.
- `a(int, false)` inflates a custom layout, and `m(int)` sets a background colour.
- Bare `c()` shows the dialog, and `b()` builds it without showing.

The same letters mean different things depending on arguments. That is exactly why the code is hard to follow, and a wrong reading would silently change a dialog.

The need is purely readability. I am renaming each call to the descriptive name on `MaterialDialog.Builder`, one for one:
- `title`, `content`, `positiveText` and `negativeText`
- `titleColorRes`, `positiveColorRes` and `negativeColorRes`
- `customView` and `backgroundColorRes`
- `callback` and `onPositive`
- `show` and `build`

The types become `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.ButtonCallback`, `MaterialDialog.SingleButtonCallback` and `DialogAction`. I could leave the calls alone and add comments, or wrap them in local helper methods. Both keep the unclear names at the call site and add code that can drift. Using the library's own vocabulary puts the meaning where it is read and adds nothing new.

The risky spots are the overloads, and I have to map each use by its signature, not its letter. `a(int)` becomes `title`, `a(int, boolean)` becomes `customView`, and `a(n)` becomes `callback`. `c(int)` on the builder is `titleColorRes`, but `c()` with no arguments is `show`. In the download-launcher dialog, `builder.c()` returns the dialog that is then searched for `R.id.message`, so it must map to `show()` returning a `MaterialDialog`. That keeps the order of showing the dialog before setting the text. In the same method the callback is a `v` with `onClick(h, c_2)`, which is a single-button callback registered by its own method, distinct from the `n` button callback. It becomes `onPositive` with a `SingleButtonCallback`, not `callback`. `showApplySuccessfully` builds and then shows, and I keep that pair rather than collapsing it. The numeric resource ids stay as they are, so this stays a pure rename and no colour or string can shift.

Callback bodies stay untouched:
- The exit dialog finishes the activity.
- The keyboard dialog advances the ViewPager by one.
- The Wi-Fi dialog registers its receiver and starts the picker intent.

Other files use the same short names and have to move with this one. The battery booster activity uses `s` for a single-choice list callback, `e` for items, `k` for the widget colour and `dialog.a(index)` to preselect. ApplyUtils uses `dialog.g()` to fetch the custom view. Those become `itemsCallbackSingleChoice`, `items`, `widgetColorRes`, `setSelectedIndex` and `getCustomView`. The battery boost test casts the latest dialog to `h` and calls `a(1)`, so it needs the same treatment. I still need to check that the library classes actually expose these names, since every caller depends on that.

Tests should pin down that behaviour is unchanged. The existing battery test selects index 1, clicks positive and expects the booster off; it should keep passing with `setSelectedIndex`. I would add checks for three things:
- The exit dialog's positive button finishes the activity.
- The keyboard dialog's positive button moves the pager forward by one.
- The download-launcher dialog shows with its message view filled in with the formatted launcher text.